View lookups in the binding classes and dialogs refer to view ids through `R.ViewIds`, which is not the standard Android generated id class. These references should resolve through `R.id` so the bindings and dialogs build and find their views.

Each binding's bind method assigns `id` before every `findViewById` call. If a view comes back null, it breaks out of the `missingId` block, and the exception then names that id. In this binding the ids for iv_icon, iv_right, tv_title and view_line are all read from `R.ViewIds`. Android's resource generation puts view ids under `R.id`, so I expect these references won't compile. It's unclear what `ViewIds` was meant to be, so I'll switch every reference to `R.id` and leave the rest of the lookup logic alone.

The same rename applies wherever `R.ViewIds` appears: other binding classes, adapter code that uses `holder.getView`, and dialogs calling `findViewById` directly. Some places pass the id twice, once into the variable and once into the lookup, and both need to change. I should search the project for any remaining `ViewIds`. Once everything builds, a test should inflate each layout and bind it, which confirms every id resolves and no missing-view exception is thrown.